The taxonomy term tests spend a whole separate test method, with its own setup, just to check that a term can only be given two statuses, Active and Inactive-displayed. That check should run inside the existing term lifecycle test, so the suite does less repeated setup but still covers the same behaviour.

Today `termStatuses` is its own test. It calls `start()` and asserts that `terms.listTaxonomyTermStatus().termStatusDetails` has exactly 2 entries. The lifecycle test that comes before it already publishes terms, runs `start()` several times and makes its assertions one after another. So a test method used only for this one assertion adds setup cost and nothing else. The other test classes in this set are being folded together the same way, with small standalone tests merged into larger flows.

I'll put the check in the lifecycle test just after `assertTrue(listed("PT-1"))` and keep the doc comment as an inline comment. I'll give it its own `start()`, as the surrounding steps do, and leave the following `start()` before `listAssociatedTerms` where it is. The status list probably doesn't depend on the published terms, so placing it there shouldn't change what it returns. The assertion stays the same: exactly two statuses. Once the merge is in, the old `termStatuses` method gets deleted.